Some of our Android activity and adapter code assigns values to local variables that are read only once, on the next line. This happens in the performance dialog, the profile name lookup and the full-screen image pager setup. The extra names add noise without adding meaning and make these methods harder to scan. I want these spots tidied into direct expressions, with exactly the same behaviour for users: the same texts, images and pager position.

In AppMainActivity the performance dialog stores the result of appDAO.GetPerformances() in an ArrayList local and then loops over it. The local is not used anywhere else, so I can iterate over the call directly. The same holds for the RegistrationUtilDAO instance, which exists only to call GetUser().GetName() for txtName. It also holds for the AppFullScreenImageAdapter that is built and then passed straight to myPager.setAdapter. Inlining all three keeps the order of evaluation the same. GetPerformances still runs once before the loop. The DAO and the user lookup still run after the Glide call and before the isFinishing check. The adapter is still set before setCurrentItem(position). I considered keeping the locals for debugging, but they carry no extra information, and the other files that change along with this one follow the same pattern. In AppTechniqueActivity the adapter is inlined the same way. In AppLibraryRvAdapter the tag strings are passed directly to setText.

There are no edge cases that change. If GetUser() returned null before, it still throws at the same point, and an empty performance list still leaves the labels untouched. Since this is a readability-only change, the test is regression-level. The performance dialog should show the same accuracy and duration values for each case id. The name and profile picture should still appear. The full-screen pager should open on the tapped position with the same images.